Our multiple-choice option lists (single- and multiple-select, for both surveys and quizzes, including the older adapters) each carry their own copy of the code that remembers how an option row looked when inflated and puts that look back before a recycled row is restyled. The copies have drifted: the order differs, some fields are final and some are not, and the background is restored differently in at least one of them. I want every option list to reset recycled rows in exactly the same way, so a styling fix or a new styled property is made once and cannot leave one list showing stale colors, fonts or backgrounds.

Right now `OptionHolder` in `MultipleChoiceMSAdapter` captures five values at construction: the checkbox's text colors, typeface, text size in pixels, its button tint list (only on Lollipop and up, otherwise null), and the constant state of the option layout's background. On every bind it writes them back. It sets the tint only when the current tint differs from the default, and it sets the background to a fresh drawable from that constant state, or to null. The radio-button adapters have nearly the same block. But the survey variant of `MultipleChoiceSSAdapterOld` calls `getConstantState()` at bind time on its stored background and falls back to reusing that stored drawable itself. So the rows in that list do not behave quite like the others.

The cause is plain duplication. The holders don't share a base class, and the capture-and-restore logic was pasted into each one, so every copy fixes or misses edge cases on its own. I'll move the snapshot into one small class that is built from the option button and the row layout and can restore them later. Each holder then keeps a single `defaultStyle` field and each bind makes one `restore` call. A shared base ViewHolder would also work, but the holders already extend different things and bind code differs a lot between adapters. A plain value object is less intrusive and works for both the checkbox and the radio button, as long as its parameter type is something they both extend.

The edge cases have to live in that one place. The tint must only be read and written on Lollipop and up. The tint write should stay conditional on a change, as it is now. Text size must be restored in pixel units, because `getTextSize()` returns pixels. A null background, or one with no constant state, must not crash. Restoring must also never hand the same drawable instance to several rows. That is why a new drawable from the constant state is preferable to the fallback one copy uses. Once the holders stop using `Drawable` and `TypedValue` directly, those imports go. The other imports such as `Build`, `ColorStateList` and `Typeface` probably stay for the list-styling code, but that needs a look. Any remaining adapters with the same block need the same treatment.

A test should bind a row with custom list color, font, size and background, rebind the same holder to a position with no styling, and check that text colors, typeface, pixel size, tint and background match the freshly inflated state. It should also cover a layout with no background, and confirm that two rows restored from one snapshot get distinct drawable instances.